Startup runnables and other modules still get the application, process info and config through the old AppContextProvider entry point. The codebase is consolidating on ServiceManager as the one place for these, so StartUpConfig, which registers the Tangram config scheduler, should use it too.

Right now StartUpConfig.run asks AppContextProvider.getProcessInfo().isMainProcess(), and only if that is true does it register a new TangramConfigScheduler as activity lifecycle callbacks on AppContextProvider.getApplication(). The code itself says only the main process registers the scheduler, so other processes never start config requests from here. The same provider is being retired across the other pipeline runnables, TangramConfigScheduler, TuyaConfig and others, so this file has to move in step, or it stays the last user of the old entry point.

I'll take the main-process check from ServiceManager.getLauncherApplicationAgent().isMainProcess() and the application from ServiceManager.getApplication(). Then I'll switch the import so AppContextProvider is no longer referenced here. I'm not adding a local shim, because the other call sites already call ServiceManager directly. A test should pin down that callbacks get registered only in the main process and never in secondary processes.